The city picker screens keep their list's layout manager in a field named `subcategoryLinearLayoutManager`. This looks copied from a subcategory screen and misleads anyone reading the code. Give the field a name that says it lays out the city list, in both city selection activities, without changing behaviour.

In GBSelectAdCityActivity, `initComponents` builds a `LinearLayoutManager`, stores it in `subcategoryLinearLayoutManager` and hands it to `rvSelectCities.setLayoutManager`. GBSelectCityActivity does the same. Nothing about these screens deals with subcategories. The name is probably left over from a copied screen, and it suggests a tie to category data that isn't there. I'll rename the field to `cityLinearLayoutManager` to match `rvSelectCities` and `editSearchCity`.

I could make the layout manager a local variable, since within `initComponents` it's only used to set up the list. I'll keep it as a field, because other methods in either class may still reference it and I haven't checked. I'll also rename it in GBSelectCityActivity, so the two activities stay parallel. The field is private, so nothing outside each class can break. I still need to search each file for any remaining use of the old name. No test is needed beyond the project compiling and both city lists still showing with their dividers.